Several activities store the Base64-encoded image they are about to upload in fields named as if they held a path or URL: photoUrl in the say-posting screen, avatarPath in the profile screen, and imagePath in the self page. These fields hold the encoded image data itself. The misleading names make it easy to treat the value as a file path or link when reading or changing the upload code. The fields should be renamed to say what they hold, and upload behaviour should stay exactly as it is.

In UserSayActivity, photoUrl starts null and is set in onActivityResult. The gallery path encodes photo with BitmapUtil.encodeBase64 at quality 70. The 101 result path encodes sharedPhoto at quality 100 and then posts message 1 to the handler after 500 ms. submitSay copies the field into sayParams.photo. The value is never a URL, so the name is wrong. SelfActivity's avatarPath and SelfPageActivity's imagePath have the same problem: each is encoded bitmap data passed to uploadAvatar or uploadPhoto.

I am only renaming. The values, quality settings, handler delays and call order stay as they are. photoUrl becomes photoData, avatarPath becomes avatarData, and imagePath becomes encodedPhoto. I considered changing the field types or wrapping the data in a value object. The encoded string already goes straight into SaySayPara.photo and the upload helpers, so a rename is enough to fix the misreading with the least risk.

imagePath is package-visible and SelfPageHandler reads it in case 2, so that reference has to change with it. Anything else that reads the field from outside the class also needs a rename. The comments that name the old fields in submitSay and in the camera branch of SelfPageActivity need updating too. I will search the project for other uses of these names before building, because a missed reference would fail compilation. Since behaviour does not change, a clean build is the main check. A test can also confirm that picking an image still fills sayParams.photo and that a post without an image still sends null.